RealmActivity doesn't compile. It extends and stores types named `d` and `f` that are neither the support-library activity nor Realm's classes. Every activity built on it, and every fragment that reaches the realm through it, is blocked. It should be a normal app-compat activity that hands out a working Realm instance.

Right now `RealmActivity` extends `d`, keeps a field of type `f`, and in `onCreate` assigns it from `f.n()`. What those names are meant to be is unclear, and they don't match the support-library and Realm APIs the rest of the code is moving to. So the base class itself is broken, and so is everything that casts to it. That includes `BaseDeviceFragment.getRealm()`, the profile fragment's `beginTransaction`/`commitTransaction` calls, and a new group-detail activity that queries `getRealm()` in `onCreate`. I'll make it extend `AppCompatActivity`, type the field and getter as `Realm`, and open the realm with `Realm.getDefaultInstance()`.

I'm choosing the default instance over the context-taking `Realm.getInstance`, which the profile fragment still uses. That way the activity shares whatever default configuration the app sets up, and data written elsewhere through the default instance is visible here.

The documented lifecycle stays the same: `getRealm` is only valid between `onCreate` and `onDestroy`. Subclasses must call `super.onCreate` before touching the realm. The close in `onDestroy` probably just needs the type to line up, but I'll check it.

A test should start a subclass under Robolectric. It should check that `getRealm()` is non-null after `onCreate` and sees a record committed via the default instance.